In the class file writer, the local variable that counts the nested attributes of a method's Code attribute is misspelled as "codetAttrCount". The typo makes this careful counting logic harder to read and to search for. Rename it to the correct spelling without changing what gets written.

While writing a method's Code attribute, the writer builds a short that counts the nested attributes. It adds one for the line-number table when lineNumAttrLen is positive. When lvAttrLen is positive it adds one, then another if lvtAttrLen is positive, and another when parser.options.codecoach is set and the class symbol is not synthetic. It then stores the count big-endian into the write buffer. The comment above asks that this count match the attributes whose lengths went into attrLen, which makes the variable worth reading closely, and the stray "t" in "codetAttrCount" gets in the way of that and of searching for it.

This is a pure rename to codeAttrCount. The conditions, the increments and the two-byte write into array stay exactly as they are, so the emitted bytes do not change. The variable is local to this block, so no other code needs to change. It is enough that the project still compiles and that existing class-file output tests still pass. No new test is needed.